The Dagger factory that should supply the registration opt-ins service builds a view model instead, so code that injects the opt-ins service does not get the object it expects. Each get should return a new opt-ins service, wired with the serialization A/B test and both service providers.

Right now get() reads the SerializationAbTest from its provider, wraps the Gson and kotlinx service providers in fresh DoubleCheck.lazy instances, and passes all three to a new ArbitrageViewModel. FeatureFlaggedRegistrationOptInsService takes the same three arguments in the same order: the test, then Lazy of the Gson service, then Lazy of the kxs service. So the fix is to construct that service here and leave the wiring alone. The class comment and the "once per view model" note also need to say "service". The factory keeps its ArbitrageViewModelFactory name. That name is unclear, but renaming it would touch whatever references it, so I leave it.

The service class is becoming internal, so this factory probably has to sit in the same module; that needs a look. Because each get makes new lazies, every service instance builds each backing service at most once, and only the one the flag picks at call time. A test should check that get returns a FeatureFlaggedRegistrationOptInsService, that two gets give distinct instances, and that the provider of the service the flag does not pick is never called.